The multi-navigation activity is hard to read because many local variables and parameters have misleading names. A flexible toolbar spacer is called a "stub". The settings button is called "shadowLogoImage". A parameter that carries a URL is called "windowName". Widget parameters are called "session". "builder" is misspelled. Two parsed Uri locals are never used, and the token upload checks a bare 200. The names should say what each thing is, and the dead locals should go. The behaviour must stay exactly the same, so future changes to this screen are less error-prone.

This is a readability pass on the activity, and nothing should change at runtime. In `openUrl` and in the panel-loading branch, the code parses the URL into a Uri (`homeUrl`, `panelUri`) and never uses it. Both then call `loadUrl` with the original string. `Uri.parse` has no side effect the code depends on, so I can drop those two lines. `openUrl` also has an empty second `data:text/html` check after the early return. I'm leaving that alone here because it's harmless and outside the naming work.

In the FCM token upload, the local `bulider` is a typo for `builder`. I'll rename it and its one use in `builder.uri.toURL()`. The success check compares `status == 200`. Writing it as `HttpURLConnection.HTTP_OK` says the same thing more clearly. The constant is 200, so the comment about only a 200 recording the token stays accurate.

Most of the work is in the toolbar setup. The `Space` with weight 1.0f pushes the settings button to the right edge, so I'll call it `spacer` and its params `spacerParams`. The `AppCompatImageButton` gets the `ic_settings` drawable and a `MultinavClickListener`, and the existing comment already calls it the settings icon. The "shadow" prefix on it is unclear and misleading, so `shadowLogoImage`, `shadowParams`, `shadowIcon` and `shadowColor` become `settingsButton`, `settingsParams`, `settingsIcon` and `settingsIconColor`. I'll keep every call and argument the same: the margins from `dpToPxByDensity`, `FIT_CENTER`, the SRC_IN colour filter picked by `isColorLight(navbarColor)`, the padding and the transparent background. The order the views are added to `topToolbar` stays logo, then spacer, then settings button.

The `reportWindowClosed` parameter is named `windowName`, but it's passed to the super call and stored under the "url" key when dispatching `onCloseWindow`. Calling it `url` matches what it actually holds. `openPosterModule`, `openStillModule` and `openModuleContent` take a `Widget` named `session`. That reads as if it were session state, and the type says it's a widget, so I'll rename it to `widget`. In this class none of those methods use the parameter at all. Java parameter names aren't part of an override's signature, so the `@Override` annotations still match whatever the base declares. Callers are unaffected, and nothing outside this file has to change. A related rename in the menu base activity turns `redirectTo` into `logoutUrl` in the same spirit.

For edge cases, I need to be sure no rename collides with an existing field or local in scope. In particular, `builder`, `spacer`, `settingsButton` and `url` must not shadow members that the same blocks rely on. The compiler would flag duplicate locals, but a field being shadowed would compile silently. I'll also check whether the anonymous task body reads any of these names. A shadowed field is the one real risk, so it deserves a look before committing.

No new behavioural tests are needed. What existing or manual checks should pin down is the following. The toolbar still shows the logo on the left and the tinted settings button on the right, and clicking it opens the menu. Closing a window still dispatches `onCloseWindow` with the correct "url" value to the content view. The token is still saved only on an HTTP 200 response. Loading URLs and panels behaves as before, including skipping `data:text/html` URLs.